If the widget picker returns OK but no data, the launcher should place nothing and treat the pick as dropped. This needs to hold the same way it already does for a cancelled pick or a widget too large for the screen. A test should confirm that nothing lands on the workspace or in the database.

In the launcher's result handler, a missing intent already makes appWidgetId -1. The REQUEST_PICK_APPWIDGET / REQUEST_CREATE_APPWIDGET branch, though, only takes the discard path when resultCode is not RESULT_OK. An OK result with null data therefore falls through into the placement code, which assumes it has an id. I want that branch to treat a null data the same way as a cancel. I'm adding the condition to the existing check rather than making a separate early return, so waitingForResult is still cleared in one place. The id cleanup there is already guarded by appWidgetId != -1, so nothing bogus gets deleted.

For the test, I'm extending MenuWidgetTest's dropped-pick case. It opens the menu entry again, takes the started activity, and has receiveResult hand back RESULT_OK with null data. After idling, it asserts that screen 1 still has no widget and that waitingForResult is false. The existing widget-rows check then confirms nothing was written to the database.